In LiveSeatsView, the margin applied around the seat grid sits in a local variable named `mg`, which tells a reader nothing. Give it a descriptive name so the layout setup is easier to follow and maintain. Rendering and behaviour must stay exactly the same.

Where LiveSeatsView builds the LinearLayout.LayoutParams for the grid, it reads the DIMEN_5DP dimension from com.zt.player.R into a local called `mg`. It then passes that value to setMargins for all four sides before assigning the params to gridLayout. The name is cryptic: someone skimming has to trace it back to know it's a pixel margin. I'll rename it to `itemMargin`, which says what the value is for. A dimen-based name like `margin5dp` would go stale if the dimension resource changed.

The variable is local and used only in the setMargins call right after it, so nothing elsewhere needs updating. The dimension lookup stays the same, and so do the four-sided margin and the WRAP_CONTENT layout params. That means output is identical and no new test is required. At most, an existing layout check should still see equal margins on every side of gridLayout.